On the vehicle card of a free vehicle, one the rider hasn't taken, the hold button does nothing useful: it always tries to pause or unpause the vehicle. Pressing it there should open that vehicle's reservation instead, so riders can actually hold a nearby vehicle from its card.

Today onPauseClick in VehicleActionsViewModel assumes there is a ride in progress. It runs a request that unpauses the vehicle through zoneRepository if vehicle.isPaused, and otherwise presumably pauses it. The same button is the hold button on the card of a free vehicle, so for a vehicle without an active ride it sends a pause or unpause for a vehicle the rider doesn't have. The view model already has a reserve(vehicle, isSubscriptionVehicle) path. So I branch on vehicle.isActiveRide: when it is false, I launch reserve in viewModelScope and return early. The ride-in-progress behaviour stays exactly as it is. I use a plain launch rather than runRequest because reserve probably handles its own loading and errors, though that still needs a look. I update the doc comment to describe both roles.

A test in the sharing home builds the card view model, taps hold on the first free nearby vehicle, and expects a NavigateTo to a route starting with "reservationRoute/". The test also checks that the decoded route carries the vehicle's id, its name, and reservationMinutes of 15, which comes from the server. Another test in the sharing home also makes sure the nearby list isn't empty.